In the file-save screen, the recording timer keeps sending one more tick after recording stops or the recording is deleted, because it only checks its stop condition before each one-second wait. If recording is restarted quickly, an old timer can keep running alongside the new one and the elapsed time advances too fast. Separately, the cursor opened to read a picked video is never closed, which leaks resources. Ticks should stop at once, only one timer should count, and the cursor should always be released.

Today getRecordTime starts an anonymous Thread that loops while flag == 1: it sleeps 1000 ms and then sends a handler message with what = 3. flag is checked only before the sleep, so when recMsg or the delete button sets flag to something else during the sleep, one more message still goes out. Nothing ties the thread to the current recording. If flag returns to 1 within that second and getRecordTime runs again, the old thread keeps looping next to the new one. I'll keep a volatile field, recordTimer, that holds the current thread. The loop runs only while flag is 1 and recordTimer == this, and after the sleep it checks both again and breaks before obtaining a message. Each new call replaces the field, so older threads retire by themselves. I prefer this to relying on interrupt: the catch only prints the stack trace and falls through, so interrupting would not end the loop. The volatile keyword matters because the field is written on the UI thread and read by the timer thread. The empty flag == 0 check after the loop stays as it is.

In the video-pick branch, the cursor returned by query is never closed. I'll wrap the loop in try/finally and close it there. query can return null, and then the existing loop would already fail, so a null check probably still needs a look. A test should check that no what = 3 message arrives after flag changes in the middle of a sleep, and that calling getRecordTime twice yields one tick per second.